The grid-list activity's view binding calls Utils.b to look up its grid view, pull-to-refresh frame and load-more container. That short name does not say what it does and does not match ButterKnife's helper API. The binding should use the library's descriptive view-lookup call, so the code is readable and matches the other bindings.

Right now BaseGridActivity_ViewBinding assigns mGridView, mPtrFrameLayout and mLoadMoreContainer through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That is the signature of ButterKnife's required-and-typed lookup, but under a meaningless name. The sibling bindings (list activity, actor list, event live and others) are getting the same cleanup. There, e.b (or Utils.b in the list activity) becomes findRequiredViewAsType and e.a, the untyped call, becomes findRequiredView. So I use findRequiredViewAsType for all three fields here, since each one passes a class.

The ids, the field descriptions and the target classes stay exactly as they are, so binding behaviour should not change. This file already refers to Utils. I still need to check that its import points at butterknife.internal.Utils and not some other package. It is also probably worth checking the remaining bindings for leftover single-letter calls or annotations such as @am or @i. A test should inflate the grid layout and confirm all three fields are non-null and of the right types.